The TimezoneNames table maps abbreviations such as PDT, PST, GMT and UTC to offsets of type m_2. That type name says nothing, and each offset is built through an unclear factory call m_2.a. The mapping should use the project's real time-span type with readable hour values, so callers know what an offset means.

Right now TimezoneNames keeps a Map<String, m_2>, and its vararg constructor takes pairs of the same type. The companion value a fills it with m_2.a(-7.0) for PDT, m_2.a(-8.0) for PST and m_2.a(0.0) for GMT and UTC. The comment above it gives these numbers without saying they are hours, and nothing in the code says so. The korlibs.time library already has TimeSpan and a hours extension, so I am switching the map, the constructor and the entries to TimeSpan and writing them as (-7.0).hours and so on. I am not adding a local wrapper type, since that would just be another name to learn.

The class stays Serializable and keeps serialVersionUID = 1L. Whether TimeSpan itself serializes under java.io needs a check. Changing the public property type breaks every caller that reads namesToOffsets or builds pairs, so those callers need the same update. A test should check that PDT maps to -7 hours, PST to -8 hours, and GMT and UTC to zero.